Logging out, or cancelling the account, wipes everything the app has stored. The next launch then shows the privacy consent dialog again. The login screen forgets the remembered phone number and password, even when 记住密码 was ticked. Fingerprint quick login, once switched on in settings, is silently turned off, so the fingerprint check never starts after a logout. Logging out should end the session and remove the token and other session data. It should keep the user's consent, the remembered login and the fingerprint preference, because users expect those to last across sessions.

Today SpUtils.clear() calls edit().clear() on the single SharedPreferences file. It is what the settings screen's 退出登录 confirmation uses, and AccountCancelActivity uses it too after a successful cancellation. That one file holds two kinds of data. Some of it belongs to the session: the accessToken, the tokenType, the user type and similar login flags. The rest belongs to the user or the device: the consent flag SP_IS_FIRST_ENTER_APP, remberUserName, remberuserPass, isCheckPass and fingerprintRecognition. Wiping the whole file removes both kinds, which causes all the symptoms: consent is asked again, the login fields come up empty, and the fingerprint switch is lost.

I could have logout remove only a named list of session keys. I'd rather keep clear() as "remove everything except a short kept list". The session keys are the open-ended set, and any new token or flag added later should disappear at logout without anyone remembering to register it. The kept set is small and stable: what the launch and login screens read across sessions. So clear() will walk sp().getAll().keySet() and remove every key not in KEPT through one editor, then apply once. The key strings have to match exactly the spellings the launch, login and settings code already uses, odd ones like remberuserPass included, or the value will still be wiped. I need to check each one against where it is written.

AccountCancelActivity shares clear(), so it gets the same behaviour. Its comment says stored preferences are wiped, and it needs rewording to say the stored session is cleared. The method's own doc comment changes the same way. Whether a cancelled account should keep its remembered credentials still needs a look on its own terms. I won't settle that here.

The test should follow the real path rather than seed preferences by hand. It starts at the launcher, taps agree in the consent dialog, and logs in as the agent with 记住密码 ticked. Then it opens the Mine tab, taps settings, taps 退出登录 and confirms. After that it checks three things. The accessToken must be empty. A LoginActivity built from the intent the logout started must show the phone and password already filled in. A fresh SpalshActivity must show no dialog and go straight to the login screen. A second test turns the fingerprint switch on in settings before logging out. It then expects the login screen to start the fingerprint check, which gets as far as making its key and fails with a KeyStoreException, since the test host has no AndroidKeyStore. A successful authentication through its dialog should then open MainActivity, since this is now the agent's login and not a seeded salesman's.

Driving the login button several times across tests runs into the login's double-tap guard in SessionChecker. It keeps the last tap time in a static field, lastTime, which outlives each test in the same JVM. A later test's tap could be taken for a double tap and swallowed. In setup I'll reset that field through reflection to a value far in the past, -10_000L, so every test's first tap counts.

The shared flow goes into two helpers so both tests read clearly. One, settingsFromLauncher, runs from the launcher to the settings screen. The other, logOut, taps 退出登录, confirms, and returns the intent it started. The old logout test, which seeded a token and only checked that the token was gone, that the login screen opened and that the screen finished, is replaced by the stronger one. The old fingerprint test, which put the remembered values in by hand, now sets the switch through the settings screen.